The query-string parsing helper in CommonUtils uses unclear local names such as paramBundle, paramStrs and s3, so it is harder to read than it needs to be. Give these locals descriptive names, and keep the helper's parsing behaviour and its return value exactly as they are.

Right now parseQueryToBundle creates a Bundle called paramBundle and splits the query on "&" into paramStrs. It walks each entry as s3 and splits it on its first "=". Then it URL-decodes the key and the value, with an empty value for a bare key, and puts them into the bundle. An UnsupportedEncodingException just gets its stack trace printed. A null query returns an empty bundle. The name s3 in particular says nothing about what it holds. I'll rename the locals to bundle, pairs and pair and leave the logic alone. That includes the split limit of 2, the "UTF-8" decoding and the error handling. The existing comment already describes a "pair", so the new names will match it.

This is part of a wider cleanup of vague names in other classes, like list1 in ReplyUtils and s1/s2 in VideoReleaseActivity. It has no effect on callers because only local variables change. A test should pin down the current behaviour: a null query gives an empty bundle, a bare key maps to "", a value containing "=" stays whole after the first "=", and percent-encoded keys and values come out decoded.